The HTTP result type from com.chonwhite.httpoperation goes by several names across the app: HttpOperationResult, OperationResult, and bare letters like e and d. Every response handler should take one consistently named type, so the callbacks read alike and are easier to follow and maintain.

In DesignerShopFragment, handleResponse overrides the BaseStub callback and takes a HttpOperationResult imported from com.chonwhite.httpoperation. Other screens declare the same kind of parameter as OperationResult, as e, or as d, so the one result class effectively has several spellings. The plan is to settle on HttpResponse everywhere. That means the import and the overridden signature here change, and the method body stays as it is. It keeps calling super.handleResponse with the same arguments and keeps its 9000/9001 paging logic.

The override has to match the base class exactly, so the rename cannot happen in one file alone. BaseStub, BaseAct, FrontController.FrontStub and every subclass need to move together, or the build fails. Field access is something I still need to check. Some handlers read result.data and DesignerMainFragment reads resp.b, so whichever members HttpResponse really exposes have to line up. A clean compile plus a smoke test of the paging and list loads should cover this.